When a coupon code contains characters that are not valid in a query string, such as spaces, ampersands, plus signs or non-ASCII letters, redeeming it produces a broken or altered request. Any code a user enters should reach the exchange endpoint intact.

Right now getCoupon in CouponService builds its query by concatenating "code=" with the raw string and passes it to requester.getData on the exchange URL. The doc comment even says callers must only pass characters that are valid in a query string. Nothing enforces that, though, and users type whatever is on their voucher. A space makes the URL malformed, an "&" or "=" splits the parameter, and a "+" probably comes through on the server as a space.

I'll wrap the value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+", which avoids any ambiguity. I prefer this to URLEncoder.encode because URLEncoder needs a charset argument and a checked exception. I'm not rebuilding the whole URL with Uri.Builder, since the base string has an odd double slash that I don't want to disturb.

One thing to check: if code is null, Uri.encode probably returns null, so the query would read "code=null" just as it does today.

The doc comment needs updating to say encoding now happens here, so callers don't encode the value twice. A test should confirm that codes containing a space, "&", "+", "#" or non-ASCII characters produce a query with a single, correctly percent-encoded code parameter, and that plain alphanumeric codes are unchanged.